In the topic-answer message item of the chat list, an entry without an image can still show the video badge. A recycled view keeps whatever badge the previous message had. Entries with no image should never show the video badge, whatever message the row showed before.

The item binding sets the reader line in `tvSee`, then looks at `modeTopicBase.img`. When `StringUtil.notNull(img)` holds, it shows `imgPhoto`, loads the picture through `ImageLoader.load`, and inside that branch probably decides whether `imgVideo` is visible. When there is no image, the else branch only hides `imgPhoto` and never touches `imgVideo`. The existing comment already says so. Since the holder is reused, a row that last showed a video message keeps its badge when it is rebound to a text-only answer.

The simplest fix is to also hide `imgVideo` in that else branch. That way every path through the binding sets the badge's visibility explicitly. I'll keep the image branch's own video logic as it is and update the comment to describe the new behaviour. A test should bind a holder to a video message with an image, rebind it to a message with an empty or null `img`, and check that both `imgPhoto` and `imgVideo` are gone.